Several Robolectric test classes each carry their own copy of the same small helpers. Each has a TemporaryFolder rule, a routine that answers the image picker with freshly written PNG files, a recursive "find the view showing this text" lookup, and a "click and wait for this toast" step. The copies differ only in naming, such as expectToast versus toastOn and find versus withText. Keeping them in sync is tedious, and new tests tend to grow yet another copy. I want these shared once for every test that builds on the common test base, with the existing tests behaving exactly as before.

Today ChannelTest holds its own TemporaryFolder rule and a private expectToast that resets ShadowToast, clicks and waits for the message. It also has a recursive find that walks a view tree looking for a TextView with the exact text, and a pick method. pick takes the next started-for-result intent from the form, writes count 4×4 ARGB PNGs into the temp folder and replies with RESULT_OK and an EXTRA_RESULT_SELECTION list of their paths. AccountTest has near-identical toastOn, withText, myTab and a single-file version of the picker answer. PostsTest has its own TemporaryFolder named folder. None of this is specific to any one class.

The cause is simply that AppTestBase lacked these primitives, so each test class rebuilt them. I'll move them up into AppTestBase. It gets the TemporaryFolder rule as tmp, toastOn(View, String) built from its existing click and waitForToast, and withText(View, String). It also gets startApp and myTab, plus an instance method answerPicker(Activity, int) that does the intent capture, PNG writing, result delivery and idling. answerPicker has to be an instance method because it uses the tmp rule field. The static helpers stay static so the existing static callers in ChannelTest, like choose and tab, can still use them.

For naming I'll take AccountTest's toastOn and withText rather than ChannelTest's expectToast and find. "find" is too generic for a protected method that every subclass inherits. toastOn already reads well at call sites. In ChannelTest the expectToast calls become toastOn, and the find calls in choose, tab and the ApplyErrorDialog "联系客服" lookup become withText. pick keeps its signature and still clicks the field first, then calls answerPicker(form, count). That way none of its call sites change. AccountTest's overload toastOn(Activity, int, String) can stay as a local convenience. It doesn't clash with the inherited View version.

One subtlety is the rule field. If a subclass keeps declaring its own @Rule TemporaryFolder named tmp, it would hide the base field. Then answerPicker would write into the base folder, which JUnit still manages, but the duplication would be confusing, so every subclass copy goes. PostsTest's rule is named folder, so it wouldn't clash, but it should still go and its picker code should use answerPicker. The other classes also need a look for now-unused imports such as Bitmap, File, FileOutputStream, ArrayList, Rule, TemporaryFolder, ShadowToast and Intent, which I'll remove where they are no longer referenced. In ChannelTest, Duration may still be used elsewhere, so I'll check before dropping it.

Behaviour must stay the same. The shared picker still writes count separate PNG files, because ChannelTest calls pick with 1 and relies on the grid count afterwards. It still idles the main looper after delivering the result, as both old copies did. withText still returns null when nothing matches, so a missing label surfaces as a NullPointerException in click, as before. toastOn still resets ShadowToast before clicking. Without that, a stale toast with the same text could satisfy the wait after a repeated validation such as the second "请选择征信报告照片！".

No new tests are needed. The refactor is pinned by the existing suites passing unchanged. That means the ChannelTest validation sequences, the image-delete dialog flow, the copy-to-clipboard toast, and the AccountTest and PostsTest picker paths should all still pass through the shared helpers.